The reader has no way to reach the fonts screen, and a font picked there is not picked up by a book that is already open. I want a fonts button in the reading menu that opens the fonts screen, so that returning to the book shows it laid out again in the chosen font.

Right now Layout builds its typeface itself. It reads config.getFontPath() and, if the path is non-empty and the file exists, calls Typeface.createFromFile. That leaves a second place deciding which typeface the reader draws with, apart from FontManager. So I'll have Layout simply take FontManager.getInstance().getTypeface() and drop its Typeface and File imports. The empty-path and missing-file cases then become FontManager's job. I should still check what it returns in those cases, probably null or a default. Reading from the file also meant each layout pass hit the disk.

In ReadMainActivity I'll wire a read_main_fonts button that hides the menus and starts FontsActivity. I'll remember the font path in use at first layout. In onResume, when the book is open and the configured path differs, I'll re-initialize FontManager and call relayout(). The test should open a book, tap to show the menu, click the fonts button, and assert that the started intent targets FontsActivity, then drive that screen from that intent.